An image view that can show animated GIFs misbehaves whenever its data value is an http link. The download runs on whichever thread calls reloadData, so it can block or fail on the UI thread. The still bitmap is decoded from a stream that the movie decode has already consumed, so it usually comes out empty. When the value switches to a local asset, the old animation keeps playing. Remote images should load without freezing the screen and show their still image correctly. Asset images should replace any earlier animation, and a view with no animation should still draw its bitmap normally.

Right now, when the data value starts with "http", reloadData opens a URLConnection, decodes a Movie from its input stream, and then calls BitmapFactory.decodeStream on that same stream. It does all of this on the calling thread, which is probably the UI thread in practice. Two things go wrong. First, network I/O on the main thread either stalls the UI or throws. Second, the bitmap decode only sees what Movie.decodeStream left unread, so setImageBitmap gets a broken or null bitmap. On the asset path, mMovie is never cleared, so a previous remote GIF keeps animating over the new asset. And onDraw only does something when a Movie is set, so without one the plain bitmap is never drawn.

I'll move the remote fetch onto a background Thread and capture the data value in a final local. I'll wrap the connection stream in a BufferedInputStream and mark it at Integer.MAX_VALUE so it can be reset after the Movie decode and read from the start for the bitmap. Downloading into a byte array and decoding twice would also work. Mark/reset keeps the existing stream-based calls and only relies on the buffer growing to hold the whole response. Once both decodes finish, I'll post to activityDocument.getVisionActivity().runOnUiThread to assign mMovie, set the bitmap, and invalidate, so view state is only touched on the UI thread. An IOException just gets logged. On the asset path I'll set mMovie to null, and in onDraw I'll fall back to super.onDraw when there is no movie.

One edge case stays open. If reloadData runs again before an earlier download finishes, the late callback can overwrite newer content. That is worth a look later. Tests should check three things: a remote GIF gets a non-null bitmap and movie, an asset load clears a previously set movie, and onDraw draws the bitmap when no movie is set.